The menu screen's onResume copies the fragment's viewModel into a local named menuViewModel and then reads everything through that alias. The copy adds nothing: it holds the same object, and it makes a reader wonder whether a different view model is in play. The same pattern turns up elsewhere in the app, including a menu row holder whose local variable names do not match what they hold. The code should read directly and honestly, with no change to what the menu shows, its order, its badges or its click handling.

In onResume the fragment updates the bottom badges on HomeActivity. It then stores viewModel in a local, menuViewModel, and builds three MenuSection entries: help us, application and links. It pulls each title and each MenuItem label through menuViewModel.appContext.getString, and finally assigns the list to menuViewModel.sections.value. The alias is just another name for the same object. Nothing reassigns it, and nothing needs a stable snapshot, because the whole method runs synchronously on the main thread. I can drop the local and read viewModel everywhere it was used.

I could keep a local and name it more clearly. I could also hoist viewModel.appContext into a local to shorten the getString calls. The point, though, is to remove needless indirection. Reading the property directly matches how the rest of the fragment probably uses viewModel. The item ids, icons and badge flags (preferences.shouldShowPromoBadge and preferences.isMenuBadgeDueForSeven) stay exactly as they are. So does the comment noting that id 7 sits after 4 in the application section, because click handling keys off those ids.

The same cleanup is worth doing in a few sibling spots. In MenuItemViewHolder.bind, a cast `model as MenuItem` into a local called locale is redundant, since model is already a MenuItem. The names hasBadge and filter also mislead: one holds a drawable resource id that is 0 when there is no badge, and the other holds the start drawable. I'll rename them to say what they hold, and pass model itself to MenuItemClickListener. BackupFragment.accept aliases item for no reason. TimePickerFragment copies hour and minute into locals before building the dialog. NotificationScheduler casts the result of getSystemService(NotificationManager::class.java), which already has the right type.

None of this should change behaviour, so a test should pin down the output, not the structure. After onResume, sections should hold three sections in the same order. Their items should have ids 1 and 2, then 3, 4 and 7, then 5 and 6, each with the expected icon, label and badge flag. For the row holder, a bound item with isBadgeDisplayed false should get no end drawable, and clicking the row should report the currently bound item after the view is recycled.